The study config parser gives its columns placeholder names: cond1, cond2, energyMax, recovery and type. These don't match what the columns hold, so readers misread study rows. The fields should carry meaningful names, consistent with the talent and subject parsers.

StudyConfigParser splits a tab-separated line. Columns 3 and 4 become comma-separated integer lists called cond1 and cond2. Columns 5, 6 and 8 are integers called energyMax, recovery and type. Column 7 is the icon string. Those names look like leftovers copied from other row types. Columns 3 and 4 list subject types and subject counts, so they become subjectType and subjectNum. That matches the naming I'm using in the talent parser. Columns 5, 6 and 8 become cost, limit and levelRank.

This is a rename only. Column positions, trimming and the toInt conversions stay exactly as they are. An empty subject cell still throws, and I'll keep the comment saying so, just reworded for subjects. The positional order of arguments to Study doesn't change. The Study class's own property names probably also need renaming, so callers using energyMax or type will need a look. A test should pin that a sample line maps each column to the correctly named field and that an empty subject cell still throws.